Item click handlers in SystemMessageActivity force-cast each adapter row to SelectMsgInfoEntity.Record. The cast is redundant and makes the code depend on an entity type it doesn't otherwise need. Clicks should read the row directly, using the adapter's own element type. Other screens that do the same should get the same cleanup.

Both the item-click and item-child-click listeners read mAdapter.data[position] and cast it to SelectMsgInfoEntity.Record. I think SystemMessageAdapter is typed on its record class. That makes the element type of data already known, and the cast only restates it. It also keeps an import alive for nothing. If the adapter's element type ever drifts, the cast would fail at runtime instead of at compile time. I'll drop the cast and the unused import and let inference give record the adapter's type. I'm not adding a safe cast or type check, because that would still hide the mismatch rather than surface it.

The adapter's generic type still needs a look. If it is really a different type, like MsgInfoEntity, any field access inside the child-click when block has to resolve on that type. The compiler will flag that.

The same pattern appears in the other message, cow, breeding and semen-record screens, so I'm cleaning those up together. A test should pin down that clicking a row passes the same record object the adapter holds.